LifeItemHolder's view binding looks up its views through the wrong R classes. It imports butterknife's R, and it resolves the content id from the crop library's resources. Items should bind their title, content and icon by the app's own ids, so binding does not depend on unrelated libraries' resource tables.

Right now LifeItemHolder_ViewBinding imports butterknife.R and uses it for R.id.title and R.id.icon. For the content view it reaches into com.yalantis.ucrop.R.id.content. The comment explains this as the imported R having no matching entry. The ids therefore come from two foreign resource tables, not from the app's layout. Library R ids are probably not guaranteed to match what the inflated item layout carries, and if either library changes or is removed, the binding stops compiling or finds the wrong view.

The fix is to import com.belnetec.wycm.R and resolve title, content and icon from it. The other view bindings being written alongside, such as CityItemHolder_ViewBinding, already use the app R for name, content and icon, so this stays consistent. I could keep the fully qualified name on content, but it is redundant once the import is the app's R. The class comment and the inline comment should be reworded, since the two-R explanation no longer holds. I still need to check that the life item layout really declares title, content and icon. A test should inflate that layout, bind a holder, and assert all three fields are non-null with the expected types.